The search hints presenter can barely be read or maintained. Its view access, subject and disposable calls, Rx operator chain and callback overrides all go through one-letter methods such as f(), i(), a() and b(). No one can tell at a glance which call debounces, filters, subscribes or clears, and the same names appear in the sibling presenters. I want this presenter written against the real RxJava and view-state method names so it compiles against the library and base-class API as they are. Its behaviour must stay exactly the same: debouncing, the minimum query length, duplicate-query suppression, the loading indicator, and how results and errors reach the view.

Right now SearchHintsPresenter reaches its view through f(). It overrides a base method called i() that hides the quick-search loader and empties the CompositeDisposable through b(). It builds its subject with PublishSubject.i() and pushes queries with b(query). In startSearch the same letter a() stands for debounce, filter, subscribe, doOnSubscribe and doFinally, and for every callback's accept or test method. Why these names have this form is unclear. What is clear is that each call can only be identified by its argument types, so a reader can't check the logic. Sibling presenters such as SubCategoryPresenterImpl, AdPushSelectionPresenterImpl and QuickContactPresenterImpl use the same pattern, so I'm changing them in the same pass.

The fix is a one-to-one rename that leaves control flow alone. f() becomes getViewState(). The subject uses create() and onNext(). The disposable set uses add() and clear(). The Observable chain becomes debounce(DEBOUNCE_TIME, MILLISECONDS), then filter with a test() predicate, then subscribe with accept(). The inner request uses doOnSubscribe, doFinally and a two-consumer subscribe. The overridden i() becomes clearDisposables(). That only compiles if BaseSearchPresenter declares the method under the same name, so I still need to check the base class and every caller of the old name. I'm not adding comments beside the letters or wrapper methods over them, because that would keep the unreadable calls and add indirection.

Some call sites are more than a rename. The inner request moves from performOnIOObservable to performOnIO. The outer queries stream stays on performOnIOObservable. Other presenters use performOnIO for Single and Maybe sources, so useCase.searchHints probably returns a Single. I'll confirm that before switching, because picking the wrong scheduler helper won't compile. The error handler becomes BasePresenter.handleError$default with the same arguments: the presenter, the view, the throwable, false, a null message, mask 8 and a null marker. That should keep the default for the last parameter as before.

The loading call in searchHints currently goes through QuickSearchView.DefaultImpls.showLoadingQuickSearch(f(), false, 1, null). With mask 1 set, the false is ignored and the interface default is used. I'm replacing it with a direct getViewState().showLoadingQuickSearch(false). That is equivalent only if the default is false, so I need to check the interface. If the default differs, the indicator would briefly take that state before a new query is pushed. clearDisposables also calls showLoadingQuickSearch(false) right afterwards, so a false default matches what the code already ends up doing.

The rest of the behaviour has to come through unchanged. A query equal to lastQuery is dropped unless force is true. Otherwise the loader is hidden, in-flight hint requests are cleared, lastQuery is updated and the query is pushed. After the debounce, only strings longer than COUNT_SYMBOL_FOR_SEARCH pass. Each accepted query starts a request that shows the loader on subscribe and hides it in doFinally. The hints are handed to the view together with the query that produced them, not lastQuery. updateSearchText still passes the possibly null filter straight through. The disposable returned by the inner subscribe must still be added to disposables, or clearing won't cancel stale requests.

Tests should use a test scheduler to push queries through searchHints. They should check that "ab" produces no use-case call and "abc" produces one. A repeated identical query should be ignored without force and sent with it. Rapid inputs inside DEBOUNCE_TIME should collapse into the last one. showLoadingQuickSearch should go true and then false around a request. A new query should dispose the previous request so its late result never reaches the view. A failing use case should reach handleError with the flag set to false.